The gallery and restore screens can't be unit tested properly. ECGalleryViewModel, ECGalleryDetailViewModel, ECRestoreViewModel and ECGalleryFragment keep their injected collaborators, mutable LiveData backing fields, TAG values and most helpers (error handling, upload, delete, database insert, progress and dialog handling) private. A test in the same module therefore cannot drive a single step or check the state it leaves behind. Make these members reachable from tests in the module without making them public API, and leave runtime behaviour unchanged.

In ECGalleryViewModel nearly everything a test would want to touch is private. That covers generateTokenRepository, videoDeleteRepository, dispatcherProvider, TAG and the backing LiveData for operation status, token expiry, new token, delete status, no-internet and upload status. It also covers mediaUploadFailureCount and the helpers handleApiError, uploadMedia, deleteQRGalleryItems, deleteGalleryItemFromDb, handleDeleteLog and handleDeleteApiError. The only way in today is through the public entry points, which bundle network checks, coroutines and repository calls. The result is that a test can't aim at, say, the token-expiry branch of handleApiError on its own.

I'm going with Kotlin's internal modifier. Making these public would leak mutable LiveData and implementation helpers into the API that other code sees. Reaching private members through reflection is brittle and hides renames from the compiler. internal stays compiler-checked, is visible to unit tests in the same module, and keeps the public surface the same. The read-only LiveData getters stay public as they are.

I'm keeping the change narrow and only widening what a test needs to set up or assert. In ECGalleryViewModel, videoUploadRepository, networkHelper, mediaUploadList, mediaUploadCount and mediaUploadedSuccessCount stay private, and mediaUploadFailureCount becomes internal. networkHelper also stays private in the other view models. One trade-off matters here: once the underscore-prefixed backing fields are internal, other production code in the module could post to them directly. I accept that for testability, but the naming convention has to keep carrying the "don't write from outside" intent. Constructor parameter visibility doesn't change how AssistedInject or Hilt build these classes, so injection should behave the same.

The same treatment goes to the sibling classes so their tests can follow one pattern. In ECGalleryDetailViewModel that means the repositories, dispatcher, TAG, the backing LiveData and deleteGalleryItemFromDb. In ECRestoreViewModel it covers restoreRepository, dispatcherProvider, application, the backing LiveData, insertedGalleryItems, insertMutex, uidWithSizeMapper, and the helpers from addValueToMapper through createDownloadFlowsForItem. In ECGalleryFragment it covers progressDialog, errorDialog, the viewModel and sharedViewModel delegates, and the status-handling functions, so a fragment test can feed a status straight into handleMediaStatus or handleDeleteMediaStatus and then inspect the dialogs.

There is one call site I also have to fix in this file. The upload success path picks the server region via Helper.isChineseRegion() and needs to use it as a property, Helper.isChineseRegion. That probably matches how Helper exposes the check after its own update elsewhere, so I should confirm it before building. The value chosen between ServerRegion.CHINA and ServerRegion.WW stays the same.

Tests should pin down the documented behaviour, not just that the members are reachable:
- handleApiError with a TokenExpiredException should emit UPLOAD on _tokenExpired, launched on the main dispatcher.
- Any other error from handleApiError should land as Failed carrying the exception's error code.
- handleDeleteApiError with a null throwable should produce Failed with a null message and mark it as a failed QR print delete.
- An ApiSuccess during upload should set _mediaUploadStatus to Completed.
- mediaUploadFailureCount should move as expected when uploads fail.
- The detail view model should post Continue only after the database call in deleteGalleryItemFromDb returns.

A test dispatcherProvider will be needed so the io and main launches run deterministically.